The two private conversion helpers in JsonUtil, parserJsonObject and parserJsonArray, use local variables named jsonObject1/jsonObject2 and jsonArray1/jsonArray2. The numbered names don't say which variable is the result being built and which is the org.json value being read. Both types are also spelled out in full, so it is easy to mix the two up when reading or changing the recursion. The wanted outcome is clearer naming, so that the target and the source can each be told apart at a glance. Behaviour must stay exactly the same.

Each helper builds an org.lannodex.json value from a JSON string. It creates an empty target through Json.createJsonObject or Json.createJsonArray and parses the string with org.json. Then it walks the parsed keys or indices. Nested JSONObject or JSONArray values are converted by recursing on their toString output. org.json's NULL sentinel becomes a Java null, and everything else is copied as is. The result is the target, which is currently called jsonObject1 or jsonArray1, while the source is jsonObject2 or jsonArray2. Those suffixes carry no meaning. The only way to tell target from source is the fully qualified type on the declaration line, which is a long way from where the variables are used inside the loop.

I'll rename the target to jsonObject or jsonArray, since it matches the return type, and the parsed input to sourceObject or sourceArray. I considered importing one of the two same-named type families to shorten the declarations. But the explicit packages make it clear which library each value belongs to, and an import could clash with other uses in the class. So leaving the types alone and fixing only the names is the narrower change.

This is purely a rename of locals, and every use has to follow it. That means the keys iterator, the get calls, the length bound in the array loop, the set and push calls in all three branches, and the return statements. The loop bound stays i < length of the source array. The NULL handling and the recursion through value.toString() stay as they are. The method signatures and names are unchanged, so no callers need any change.

Since behaviour shouldn't change, existing tests of the public parsing entry point should still pass. If none exist, a test worth pinning down would use a document with nested objects inside arrays, arrays inside objects, and JSON null in both positions. It should assert that the nesting is preserved and that null comes out as Java null.